The shared toast helper is called `abbotzda_2`, and that name says nothing about what it does. It is used for validation and error messages across the withdrawal and exchange screens. It should have a readable, descriptive name so the call sites are easy to understand. Toast behaviour must not change.

In AgencyClickListener, the type-1 branch rejects blank or whitespace-only input with `abbotzda_2.showToast(R.string.lantaren_please_enter_the_amount)` and otherwise passes the untrimmed text to `viewModel.getWithdrawInfo`. The helper is imported from `kotlin.reflect`. Its name is unclear, and the same unclear name appears in many files that show validation toasts: the crystal exchange confirm listener, the NorriNo list search, and the several withdraw salary fragments. I am giving the helper a descriptive name, `AppHelpers`. I am keeping it in the same package so that only the import and the call sites change and nothing else has to move.

This is a pure rename. The blank-input check, the string resources and the call to `getWithdrawInfo` all stay as they are. Every file that imports the old name has to switch in the same change, or the build fails. I will search the project for any remaining references to `abbotzda_2`. A test only needs to confirm that blank input still shows the enter-the-amount toast and that non-blank input still reaches `getWithdrawInfo` untrimmed.